In the keyboard screen of the remote control, pressing Delete or pressing Enter on an empty input sends the command to the remote device twice per keypress, once on press and once on release. A single Delete removes two characters remotely, and a single Enter may trigger the action twice. Each physical keypress should send exactly one command, and local behaviour should stay unchanged.

The OnKeyListener on etInput in KeyBoardFragment switches on the key code. It never looks at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so for KEYCODE_ENTER with empty text and for KEYCODE_DEL, RemoteControlManager.sendMessage runs on each of them. That sends the command twice. The fix is to send only when keyEvent.getAction() is ACTION_DOWN. I am keeping the return values exactly as they are. Enter on empty input still returns true for both actions, so the UP event stays consumed and the EditText doesn't get half a key sequence. Delete still falls through to return false, so the local EditText keeps deleting its own text.

I could check the action once at the top of onKey and return early, but that would change what the listener returns for UP events. I'd rather not change that, so I'm putting the guard around each sendMessage call. Long-press auto-repeat arrives as repeated ACTION_DOWN events, so a held Delete still repeats on the remote, which seems right. ACTION_MULTIPLE isn't sent. The explanatory comment above the listener needs updating. A test should check that one DOWN plus one UP produces exactly one sendMessage call for each key, and that the return values are unchanged.